DeadlineTime, like several view model factories and adapters, calls the Kotlin runtime helpers through unclear one-letter names (Intrinsics.f, Intrinsics.b) from a nonstandard package. It should use the standard Kotlin runtime API, so the code builds against the normal library and is readable.

DeadlineTime checks its endName constructor argument for null with Intrinsics.f and compares endName in equals with Intrinsics.b. The names say nothing about what they do, and other classes such as MonitorViewModelFactory and PickerViewModelFactory import Intrinsics from f.x.d rather than kotlin.jvm.internal. Judging by how they are used, f is the parameter null check and b is the null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not change: a null endName still fails fast with the "endName" name, and equals still requires equal hours and equal endName, with two nulls counting as equal.

I could replace areEqual with Objects.equals. I keep Intrinsics so this file matches the rest of the sweep. This file's Intrinsics import probably needs to switch to kotlin.jvm.internal as well, and I still need to check that. A test should assert that equals and hashCode agree for equal hours and endName, and that a null endName is rejected.